The About screen is assembled by hand from separate text lines, cards and rows: name, slogan, version, company profile, hotline, website, legal links and ICP number. That duplicates the about page body the app already has elsewhere, so the two can drift apart in content and layout. The About screen should show that shared about page body (logo, name, slogan, company, website, agreements, ICP). Tapping the user agreement or privacy policy should still open its text in a dialog on this screen, with a "got it" button that closes it.

Today SupportScreen builds its body inline inside Page. It lays out TextLine calls for the name, slogan and a version string, a SectionCard for the company profile, two labeledIcon rows with ContactIntentAction, and a legal SectionCard. That card holds NavigationRow entries backed by AgreementTextLoader with index 0 or 1. Each loader writes into the local agreement state, and when that state holds a t5.f_2 the screen shows a Dialog with its a and b fields. AboutPage already renders a full about body for any index other than 0, and its legal section for index 0. But its legal links use AgreementLink instead of the loader, so it cannot drive this screen's dialog as it stands.

I'll replace the inline body with a single call to AboutPage(context, english, agreement, 1), invoked with the padding scope. I'll keep the agreement state and the dialog exactly as they are. For that to work, AboutPage's two legal links have to construct AgreementTextLoader with the same navigator, so that tapping them fills the state the dialog reads. I would rather reuse AboutPage than keep extending the hand-built version. The code already hints at a sectioned layout, so I'm also adding an AboutSection composable: a titled card whose body is a column-scoped content lambda. Section bodies such as the company profile and the website/address block can then plug into it. In AboutPage's constructor, super(3) has to come before the field assignments. The page body's listed contents no longer mention the version line or the customer hotline, so I still need to check whether those should appear.

A test should pin down a few things. Rendering the About screen shows the shared body. Tapping the user agreement sets the state so the dialog appears with that agreement's title and text, and the privacy link does the same with index 1. Pressing "got it" resets the state to null and dismisses the dialog. The english flag should still reach the loader so the right language text loads.